Looking up chat groups by tag returns groups that were tagged under other accounts on the same device, because the tag lookup ignores who is signed in. The lookup should return only groups tagged for the current user, so accounts don't see each other's tagged groups.

Today getChatGroupByTag queries ChatGroupTagDBTable with only "chatgroup_tag =?", so it reads tag rows for every account stored locally. It then takes each row's chatgroup id as a bare id and looks the group up for the current account. The existing comment admits this can leave a null entry in the result when a group from another account's tag row isn't found for this user. The root cause is the unscoped tag query, so I'll fix it there rather than filter nulls afterwards. Filtering afterwards would still pull in another account's groups whenever the same group id exists for both users.

I'll add "and jid =?" bound to JUMPHelper.getFullId of YYIMSessionManager's current user id. That assumes the tag table's jid column stores the full id form, which I still need to check against the insert path. The HashSet dedupe and unordered result stay. A test should tag groups under two accounts and check that only the signed-in user's groups come back, with no nulls.